The profile state updater behind page selection is hard to read. Inside its single update method, the state it receives passes through a placeholder called `nuller`, and each branch then casts it to a numbered local such as `profileState2` or `profileState4`. Nothing in those names says whether a branch adds, replaces, removes or selects a profile. I want the method to read clearly, so a reviewer can tell each branch's purpose at a glance. Behaviour must stay exactly the same, including the strings passed to the argument checks, because other profile code depends on this updater.

The method `i` switches on `this.variant`, but first copies it into a local, and copies the incoming object into a local called `nuller`. Case 0 merges the stored profile with the current list through `i3.l_2.q0` and builds a new `ProfileState` with that profile's id as active. Case 1 scans the list for a profile with the same `profileId`, using `u3.i_2.a`. If it finds one, it rebuilds the list with that entry swapped in place. Otherwise it goes through `q0` again, and it returns a copy with mask 2. Case 2 passes the profile and list to `i3.l_2.p0` and copies with mask 2. The default branch copies with a null list, the stored id and mask 1, so it probably only changes the active selection.

None of that is wrong. The trouble is the names. `nuller` suggests something about nulls that the code never does, and `profileState` through `profileState4` are interchangeable labels. A reader has to work out each branch from the calls it makes. The loop variable `ex` is also terse next to `profile`, which it is compared against.

I could cast once above the switch and share one well-named variable. But each branch reads the state in a different role, and a per-branch name says that role directly: `beforeAdd`, `beforeReplace`, `beforeRemove` and `beforeSelect`. I keep the cast and the check inside each case so the structure stays as familiar as possible. The variant local and `nuller` go away, since `switch (this.variant)` and `stateObj` are just as clear. The scan variable becomes `existing`.

The literals handed to `u3.i_2.e`, "it" and "x", stay as they are. They are probably parameter labels for a null check and could show up in error messages. The related rename in `Labels.shuffle` keeps "p" and "los" for the same reason. I also leave the guard `list == null || !list.isEmpty()`, the `containsSame` flow, the masks 1 and 2, and the argument order of every `copy`, `q0` and `p0` call exactly as they are. The existing comments about the empty-list path and the odd default copy call still read correctly after the renames, so they can stay.

This is part of a wider naming pass. `ProfileFilter` renames its incoming state to `current`, and the screen code now consistently says `ReadingStore`. Anything that documents this updater by its old local names would need a look, though I expect nothing outside the method refers to them.

A test should fix behaviour for each variant against a small two-profile state. Variant 0 should produce the list that `q0` produces, with the added profile's id active. Variant 1 with a matching id should keep positions and swap only the matching entry. Variant 1 with no match should equal the `q0` result. An empty list should take the direct `q0` path. Variant 2 should equal the `p0` result with the active id kept. The default variant should keep the list and switch the active id. These results should match what the code returns today.